The edit-nutrition screen opens without the user's current nutrition data, so it cannot show or build on the values the caller already holds. Whoever opens it should be able to hand over the current calories and nutrition data, so the screen starts from the real values.

Right now EditNutritionActivity.start takes only a Context. It builds an Intent to the activity and starts it, with no extras. So the screen gets no information about the caller's current CaloriesNutritionModel and has to start blank or rebuild its state some other way. The fix is to widen start to also take the nutrition model and put it on the intent under a "NutritionData" key. The static start helper is already the single entry point, so that is the natural place for it.

I cast the model to Serializable when calling putExtra, which means CaloriesNutritionModel has to implement Serializable. That still needs checking; if it doesn't, the cast fails at runtime. Gson is imported here, so passing a JSON string is another option, but Serializable keeps the call simple. Every caller of start has to change to pass the model, and a null model should probably be handled. The activity also still has to read the extra back. A test should check that the started intent carries the model under "NutritionData".